The app-wide config field that controls whether the download-app offer appears has the generic name `status`. That hides its real meaning, the server's `showTzzAdd` flag. Readers of the save popup and other screens must trace it back to the splash config to know what it gates. The field should be named for what it controls.

Right now `MyApplication` holds a public `int status`. `SplashActivity` fills it from `getShowTzzAdd()` only when the response body exists, its code is 0 and its data is non-null. Otherwise the old value stays. In `TxtDetailActivity`, the save popup hides the download group when `status == 0` and shows it otherwise. The same check appears in `PreviewImgListActivity` and `PostersToolActivity`. The name `status` says nothing about this. It sits right next to `versionFlag`, which holds `alipayIsDisable`, so it is easy to misread or reuse for something unrelated.

I am renaming the field to `showTzzAdd`, which matches the config key. I am not adding a wrapper getter. The rename has to reach every reader and the splash writer together, or the build breaks. I should still search the project for any other use of `status`. The comments that say "Status 0" and "existing status" need the new name too. Behaviour does not change: 0 still hides the group and any other value shows it. The default also stays the same. A check should confirm that a config value of 0 hides the download group in each screen.